The dashboard-to-notifications navigation action is declared against an unclear navigation interface (`navigation.NavArgs`) instead of the AndroidX Navigation contract, so a NavController cannot navigate with it directly. It should work as a standard navigation action so callers can pass it straight to a NavController.

Right now `ActionToNotificationsFragment` implements `navigation.NavArgs`, overrides `actionId` without a declared type, and builds its arguments in `toBundle()`. `R.id.action_navigation_dashboard_to_fragmentNotifications` is referenced, but this file never imports `R`. The other call sites are moving onto `androidx.navigation.NavController.navigate(NavDirections)`, so this class should implement `NavDirections`. That means `actionId: Int` and an `arguments: Bundle` property instead of `toBundle()`. It also means importing `androidx.navigation.NavDirections` and the app's `R`. I keep the bundle-building body as it is: Parcelable is checked first, then Serializable, and the "notificationType" key is left out if `Type` is neither. The nullable `targetGuid` handling stays untouched too.

Any caller that still calls `toBundle()` or expects `NavArgs` will probably need a look. A test should check that `actionId` equals the dashboard-to-notifications action. It should also check that `arguments` carries "notificationType" and the `targetGuid` value, including when `targetGuid` is null.